The live-stream screen keeps a field, lastBadHtml, that exists only so its tests can check that the unreadable status page is not fetched twice. The tests should instead pin that behaviour through what a user sees, so production code stops carrying test-only state.

Today the unreadable-status test opens the screen, reads the live track info once, then asserts that screen.lastBadHtml holds the media server URL plus MediaServer.LIVE. That checks internal bookkeeping, not behaviour. A better check is to make the status page readable afterwards and ask for track info again. If the result still reads "Radio|||||Live stream", the stream was not looked up a second time. One catch is that Robolectric prepares a managed dialog only when it creates it, while the platform prepares it at every show. So I call screen.removeDialog(2) before the second trackInfo call, forcing a fresh prepare and giving the lookup a real chance to run again.

The track-info helper also waits on screen.metadataTask.get() unconditionally. When the screen already has its answer, probably no task is started, so the field can be null. The helper should wait only when a task exists. The other tests that drop unused hooks, such as the overwrite extra and isExpandable, follow the same cleanup.